Code that builds GraphQL requests refers to the request type as GraphQlRequest2, while other code already uses GraphQlRequest. The numeric suffix is confusing, and there should be one clearly named request type. Every caller, starting with HatchDisconnectApi's disconnect mutation, should use GraphQlRequest consistently.

In HatchDisconnectApi, the branch that sends the HatchDisconnect mutation imports app.messaging.GraphQlRequest2. It stores the result of GraphQlRequestFactory.createRequest in a local of that type, built from ThreadSettingsHelpers.createQueryParamSet(result) and a GraphQlRequestDescriptor. The rename is happening across the codebase. MessengerUtils.createRequest now returns and constructs GraphQlRequest, so the factory probably returns that type too. That makes the old GraphQlRequest2 import and the local's declared type stale here, and the file probably won't compile until they match.

The fix here is small. I swap the import for app.messaging.GraphQlRequest and retype the local. The descriptor arguments and the surrounding control flow, including the break failed path, stay as they are. I'd rather not alias or keep GraphQlRequest2 around as a shim, because a second name is exactly the confusion being removed. Other callers get the same change, for example SilverstoneZariRepository and PhotoBucketUploadWorker. I still need to search for any remaining GraphQlRequest2 references. A compile of the module is the main check, and an existing test of the disconnect mutation should still pass unchanged.